The test suite checks some behaviours more than once and spreads its dialog helpers across files, which makes it slower and harder to maintain. The delete-password prompt is exercised both directly in the commons dialog tests and through a real viewer flow. Each behaviour should be covered once, at the level where users actually meet it.

Right now CommonsDialogsTest has deletePasswordIsAskedAndChecked. It turns on isDeletePasswordProtectionOn and stores the hash of "secret". It then calls handleDeletePasswordProtection twice, once typing "wrong" and once "secret" into the dialog's TextView. It asserts that the callback ran exactly once. That calls the library helper directly. The viewer tests already turn on the same protection with a "pw" hash and type a wrong password ("no") into the dialog during move_to, which exercises the prompt through the app's own menu. I'd rather keep that user-level check and drop the direct one than maintain both. Before dropping it, I still need to confirm that the viewer flow also covers the accepted-password path.

Removing the test leaves getPasswordHash and handleDeletePasswordProtection unused in this file, so those imports go. TextView, AlertDialog, assertEquals and shadowOf may still be used by other tests here, so I'll check each one before touching it. The preceding test's closing brace has to stay intact. Alongside this, the shared AlertDialog.ok() helper now idles the main looper, so viewer tests call dialog().ok() instead of their own local ok(). The media tests move to the shared bg helper.